Several local variables and parameters in the home screen activity carry unclear or misspelled names. The tab-switching method takes a parameter called `clazz` even though it holds a tab's class-name string, not a Class. The result-forwarding code calls the current tab fragment `tabFrage`. These names make the tab logic harder to read and review. The same kind of cleanup is wanted in a few sibling screens. Rename these to descriptive names with no change in behaviour, and keep the method's Javadoc in step with its parameter.

In `switchTab`, the String parameter is named `clazz`. That is misleading, because the method also works with a real `Class<? extends HomeBaseFragment>` pulled from `tabClasses`, and that local is named `cls`. The string does several jobs. It is compared with `currentTab` through `TextUtils.equals`, stored in `pendingTab` while the activity is not resumed, used as the tag in `findFragmentByTag` and `ft.add`, used as the key into `tabClasses`, and finally assigned to `currentTab`. Calling it `className` matches what it holds and what the Javadoc already says: "The class name of the tab." In `onActivityResult`, the local `tabFrage` is a typo for `tabFragment`.

This is a pure rename. The parameter name does not change the method signature callers depend on, because Java callers pass arguments by position. The Javadoc `@param` tag has to follow the new name, or it will point at a parameter that no longer exists. I have to catch every use in the method: the early-return equality check, the paused branch, the fragment lookup by the new tab's tag and the add, the `tabClasses.get` call, and the final assignment. Missing one would not compile, which is a useful check in itself. I am deliberately not touching the known sharp edge in `onActivityResult`. It dereferences the result of `findFragmentByTag(currentTab)` without a null check. Changing that is a behaviour change and does not belong in a naming cleanup.

The neighbouring files get the same treatment, and in each only names change:
- `ua` becomes `userAgent` in the WebView setup.
- The full-screen intent variables, which were misleadingly called "delete", become `fullScreenIntent` and `pendingFullScreenIntent`.
- `id` becomes `notificationId`.
- `intent1` and `intent2` become `termsIntent` and `privacyIntent`.
- `dp` becomes `density`.
- The measure-spec temporaries become `screenWidth`, `screenHeight`, `widthSpec` and `heightSpec`.

There is no new logic, so no new test is needed. The existing behaviour must hold. Reselecting the same tab is a no-op. A request made while paused is kept in `pendingTab`. Switching adds or shows the fragment under the same string tag. `currentTab` ends up equal to the argument. A build plus existing tab-switching tests, if any, should confirm that nothing moved.